ActionRunnable still calls members by names that no longer exist. These are the cart scroll view's `k`, the item detail binding's `pager`, and CartView's `animatedView` and `viewAnimation`. The file no longer builds against the renamed classes. It should call the current names so that the cart scroll, the pager animation and the cart slide-out keep working as before.

ActionRunnable switches on `kind`. For 0 it scrolls the CartActivity's NestedScrollView with `k(130)`. For 4 it reads the width of `binding.pager` on ItemDetailActivity before starting a ValueAnimator from 0 to 10. The fallback branch casts the target to CartView, starts `viewAnimation` on `animatedView`, and attaches a listener that wraps CartViewCallback. Neighbouring classes have moved to readable names, for example `codeInput.getCodeView()` and `adapter.refresh()`. This file still uses the old ones, so it falls out of step with them. The call is `fullScroll(130)`, the binding field is `viewPager`, and the CartView members are `container` and `slideOutAnimation`.

I'm only renaming and leaving the behaviour alone. The argument 130 stays as it is, and so do the casts, the animator values and the listener wiring. I still need to check that CartView exposes `container` and `slideOutAnimation` with the same types, a View and an Animation. The layout id behind `viewPager` also needs to match. A test should pin down that the fallback branch, including negative kinds, still starts the slide-out on the container.